In the settings screen, the model picker under the generation section opens as a small dropdown anchored to the button. It looks out of place next to the app's other dialogs. With a long list of models it is awkward to scroll and easy to dismiss by accident. It also gives no hint of which model is selected now. The picker should open as a centered, rounded, scrollable chooser that matches the app's card styling. The current model should be visibly highlighted. Picking an entry should still store the model's id while showing its display name.

The generation section of SettingsScreen currently wraps an OutlinedButton and a DropdownMenu in a Box. The button's label resolves the selected id to a display name through `models.firstOrNull { it.first == model }?.second`, falling back to the raw id. The menu lists one DropdownMenuItem per (id, name) pair. Tapping one sets `model = id` and clears `modelMenu`. The dropdown uses Material's default menu styling rather than the screen's `bgCard` and `accent` colors, and nothing marks the active entry.

I'll keep the `modelMenu` boolean and the button exactly as they are, including the name-lookup fallback. When `modelMenu` is true, I'll show a `Dialog` whose dismiss request clears it. Inside goes a `Surface` with a 20.dp rounded shape in `bgCard`, holding a Column with `verticalScroll(rememberScrollState())` so long model lists stay reachable. Each entry is a full-width Text, clipped to a 12.dp rounded shape so the ripple is rounded, then `clickable`, then padded, so the whole padded area is the tap target. The selected entry is colored `accent` and the rest `textMain`. The click handler keeps the old semantics: assign the id, then close.

I could restyle the existing DropdownMenu instead. But that keeps it anchored to the button, and a dialog is closer to how the project's other pickers such as LanguageSelectDialog appear. I'm not reusing LanguageSelectDialog itself, because its signature probably doesn't fit id/name pairs. That still needs a look.

Imports shift accordingly. Box, DropdownMenu and DropdownMenuItem go, and `clickable`, `Surface` and `androidx.compose.ui.window.Dialog` come in. I'm assuming `clip`, `RoundedCornerShape`, `rememberScrollState` and `padding` are already imported because other code on this screen uses them. I'll confirm that when compiling.

There are a few edge cases. If the stored model isn't in `models`, the button shows the raw id and no row is highlighted, which is acceptable. An empty list gives an empty card. Back press or an outside tap dismisses the chooser without changing anything.

A UI test should check four things. Tapping the button shows every model name. The current model's row is rendered in the accent color. Tapping another name closes the dialog and the button then shows that name. The value held is the id, not the name.